In the move-to-earn rule bottom sheet, the rule and caution section titles are read through an opaque `StringResources_androidKt.b(composer, id)` helper. Other screens use these helpers too. Nobody can tell what `b` does, and it reverses the usual argument order. The titles should be resolved through the standard, readable Compose string-resource call, so this code matches the rest of the project and is easier to maintain.

Right now `RuleSheetContent` fetches the rule title and the caution title with `StringResources_androidKt.b(composer2, id)`. It then passes each string into `ScreenLayoutKt.TitledSection`, alongside a remembered composable lambda built on `ruleSheetModel`. The name `b` is unclear and its argument order differs from the real Compose API. The same pattern appears across many files, and the formatted variant `a(id, args, composer)` and `VectorResources_androidKt.b` have the same problem. The cleanest fix is the standard `stringResource(id, composer, changed)` signature, with `changed` set to 0, as in the other call sites. I am not adding a wrapper of our own, because that would just put another opaque name in place of the old one.

In this file only the two title lookups change. The `TitledSection` calls, the lambda keys, the `ruleSheetModel` wiring and the node start/end pairing all stay as they are, so the section order and content do not move. Other files need the same treatment, including the formatted `stringResource` overload and `vectorResource`. A quick check should confirm both sheet titles still render the expected localized text. A broader build should confirm no callers of `b` or `a` remain, probably before those helpers can be removed.